When I forward a message and confirm the target contact, the chat that opens is addressed by the contact's username rather than their chat id. The forward can then land in the wrong conversation or none at all. It should open the chat keyed by the contact's chat id.

Today the confirm callback in ForwardMessageActivity$1 runs only when the dialog is confirmed and access$000 returns a non-null contact. It then builds an Intent for ChatActivity and puts that contact's getUsername() into "userId", with the forward message id from access$100. The stored contacts are probably EaseUser objects whose username is a display name, while the chat id sits separately in imId. The contact picker PickContactNoCheckboxActivity already answers with getImId() as "userId", and the friend-detail screen is expected to pass the friend's imId too. So forwarding is the odd one out, and ChatActivity is handed a key that is not a conversation id.

The fix is to pass getImId() instead. Everything else stays as it is: the swallowed exception, starting the activity, and finishing afterwards. I still need to check whether older stored contacts can lack an imId. The test helper falls back to the username when imId is null, which hints at that case. A test should check that after confirming, the started ChatActivity intent carries the contact's imId as "userId" and still carries "forward_msg_id".